The poem pages (Page70 through Page73 and their neighbours) still extend the shared ad base activity and import the ad helpers from their old package under their old method names. The project is moving off that base class and onto the renamed helper package, so these pages need to build on plain AppCompatActivity and the current helper names. Pressing Back with no interstitial loaded should do the standard Android back. The full-screen ad callback needs a clear way to reach its page. Banner placement, sizing and ad loading must behave exactly as before.

Today Page71 extends AdBaseActivity. When Back is pressed it shows the interstitial if one has loaded, and otherwise calls BackNavigator.handleBack(). The banner is built in three steps: it is attached through AdContainerBuilder.attachBanner, sized from DisplayMetricsHelper.getMetrics, then loaded through AdLoadHelper.loadBanner. The AdRequest that last call returns is also the one the interstitial load uses. All of these come from the activity and adhelper packages, and the helpers now live under helper with shorter names: attach, load, and AdSizeHelper.getMetrics. So the page has to switch its imports and calls. Since the base class is going away, it will extend AppCompatActivity directly.

Once the base class is gone, BackNavigator no longer fits as the fallback. The plain fallback is super.onBackPressed(), which on an AppCompatActivity by default finishes this page. That is the outcome I want when no interstitial is ready. The branch that shows the ad stays as it is. I will not move the back logic into some other shared helper, because the goal is to stop these pages depending on a common base.

The interstitial load callback is an anonymous InterstitialAdLoadCallback. Inside it, this means the callback and not Page71, and that is the value handed to PageAdCallback71. To give the full-screen callback a typed path back to the page, I'll add a small abstract static subclass of InterstitialAdLoadCallback that keeps the Page71 in a final field, and instantiate it anonymously with this page. The alternative of passing Page71.this to PageAdCallback71 would mean changing that class's constructor. Its constructor probably expects the holder type now, and that still needs a check. The same reshaping goes into Page70, Page72 and Page73, each with its own numbered holder. The remaining pages in the chain and PageAdCallbackNN probably need matching edits.

The ordering has to stay as it is: attach first, then size, then load. The interstitial request comes from the banner load, so the banner step must run first. The dp width is still truncated by the int cast. A test should check three things. Back with no loaded interstitial closes the page, and Back with one loaded shows it instead. The banner is attached before it is sized and loaded, with the interstitial using the request from the banner load. The full-screen callback receives the right page instance through the holder.